Load-more on the My Orders screen is broken. Pulling up to fetch the next page replaces the list instead of extending it, so earlier orders disappear. If a page request fails, later loads can skip that page. The load-more spinner is also never closed. The list should grow on load-more and reset only on pull-to-refresh. A failed page should be retried next time, and both indicators should always finish.

In the `onNext` of the order request, `observableList.clear()` runs unconditionally before the new `MyOrderItemViewModel` rows are built. So every response wipes the list, whether it came from pull-to-refresh or load-more. The `reFresh` flag and `page` field are already in play. I'll clear only when `reFresh` is true, so load-more appends. A null response then adds nothing and leaves existing rows alone, and the toast still shows. I'll update the comment to say that.

`onError` and `onComplete` call `uc.finishRefreshing` but never `uc.finishLoadmore`, so the footer spinner can hang. Both paths need that call. I'm assuming the load-more path has already bumped `page` before the request; that is probably where it happens, but I need to confirm it. On failure during load-more, I'll decrement `MyOrdersViewModel.this.page` so the next attempt asks for the same page. On refresh, `page` is presumably reset elsewhere, so it stays untouched.

Tests should check four things. A refresh replaces the rows. A load-more appends them. A failed load-more leaves `page` where it was before the attempt. Both finish events fire on success and on error.